A code copied to the clipboard, such as a shared book code, only gets answered once some later event triggers the check. When the app comes back to the foreground, or the home screen first appears after start, that code should be picked up at once, so the shared link works without extra steps.

HomeAt already tracks the foreground return. It sets adFetchEnabled and records frontTime before the background-limit logic, and at the end of its setup it registers its RxBus subscriptions with viewModel.addSubscribe. Nothing there tells listeners that the user is now in front. So a clipboard code sits unanswered until some later trigger. I'll post a WakeUpEvent on RxBus in both places: right after frontTime is set, and after the last addSubscribe call. The second one matters because a cold start may never pass through the foreground path before home is shown.

Posting an event keeps HomeAt unaware of how the clipboard is read. The handler probably lives elsewhere and needs a look. Two posts in quick succession at start could answer the same code twice, so the subscriber should probably ignore a code it has already handled. A test should show one response to a clipboard code on first home display and another after returning from background.